In the save-tag click handler, the local variables passed to the save call are misleadingly named. They read as a tag number and a load number, but they actually hold the number of copies and the previous lot number. Rename them so the code says what they mean and is easier to maintain.

Right now the handler parses etTagNo2 into activityTagNo and takes the lot number from etLotNo_getText() minus one into activityLoadNo. Both then go to saveDbCall. The names are wrong for what the values are. The toast text "Copies can only go up to item 999" shows that the first field is a count of copies. The comment shows the second is the lot number minus one, so it is the previous lot, not a "load". Anyone reading the call sees a tag and a load and has to reverse-engineer the meaning. I rename them to copies and prevLotNo.

This is a pure rename inside the if block. The sum check against 1000, the invKey assignment from invList.get(0), and the argument order to saveDbCall all stay the same, so behaviour doesn't change. The repeated parsing in the condition could be folded into these locals, but I keep this change to naming only. I'll probably also check whether saveDbCall's own parameter names still use tag/load wording.